The layout-resource holder classes are named `LayoutRes2`, a confusing trailing "2" that sits beside `IdRes` and hints at a duplicate that does not exist. Rename them to plain `LayoutRes` so names stay consistent and readable for anyone adding layout references.

Today `AccountsFragment.onCreateView` inflates `AppResources3.LayoutRes2.ACCOUNTS_LAYOUT` and then looks up the progress bar through `AppResources3.IdRes`. The nested class `LayoutRes2` in `AppResources3` holds `ACCOUNTS_LAYOUT` and `string_list_item`. `AppResources5` has its own `LayoutRes2` with `FOOTER_LAYOUT`. The suffix carries no meaning that I can find. It is just an unclear name next to `IdRes`, so I rename the class and its private constructor to `LayoutRes` in both holders. Keeping both classes under the same simple name is fine because every caller qualifies them by the outer class.

This is a compile-time rename only. The constants keep their `R.layout` values, so inflation behaves exactly as before. Every reference has to move together: this fragment, `StringListAdapter` and `LinkTextView`, and probably other files, since any stray `LayoutRes2` reference would break the build. A successful compile, plus the existing screens still inflating, is the real check. I am not adding behavioural tests.